Three error logs in the wallpaper activity `hear` have garbled wording. They read "todos to set wallpaper", "nishikanta decoding thumbnail…" and "farmers creating Image folder". Someone reading logcat cannot tell what failed. These messages should state plainly that the wallpaper set failed, that thumbnail decoding hit an error, or that the image folder could not be created.

The catch for IOException in the set-wallpaper path logs "todos to set wallpaper: " plus the exception. The thumbnail adapter logs "nishikanta decoding thumbnail resId=%d for wallpaper #%d" when thumbDrawable is null. The folder helper logs "farmers creating Image folder" when mkdirs returns false. In each message the leading word has been replaced by something unrelated, so the message no longer says what happened. I am fixing only the text, to "Failed to set wallpaper", "Error decoding thumbnail" and "Error creating Image folder".

I am leaving the tags ("dino System", "union :: "), the format arguments and the control flow as they are. Someone may filter logs by those tags, so changing them could break that. The format string keeps its %d placeholders in the same order, so thumbRes and position still match up. Nothing about behaviour changes, so no test is really needed. At most a check could confirm that the format string still accepts both integer arguments.